The activity screens in the distribution and sales area look up their views with explicit casts on every findViewById call. The casts are redundant, and they clutter initViews and trigger IDE/lint warnings. I want these lookups cleaned up across the activities so the view setup reads plainly. Behaviour must not change: the same views get bound, the listeners are the same, and the screens look the same.

In DistributionRecordDetailsActivity.initViews, each lookup except topLayout's casts its result to the field's type. That includes scanButton as LinearLayout, backButton and downloadButton as ImageView, the title, search-type and change-price views as TextView, searchEdit as EditText, and listView as DistributionRecordDetailsListView. These casts are leftovers from when findViewById returned a plain View. It is generic now, assuming the project compiles against API 26 or newer, which I should confirm in the build config. The return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings.

The fix is to drop the cast and keep each assignment. I'm not switching to view binding or a helper method. That would be a much larger change to layouts and build setup for what is a cleanup. One subtlety: with the cast removed, a view of the wrong type becomes a ClassCastException at the same assignment, so the failure mode is unchanged. I'm applying the same edit to DistributionPrintRecordListActivity, ViewOfDocumentsActivity, SalesSlipActivity and the other activities that use this pattern. No behavioural test is needed beyond a compile and a quick launch of each screen to check the views still bind.